Across the activities that extend the generic BaseActivity, every access to the view binding is wrapped in a redundant cast to the activity's own binding class. One example is `((ActivityAdminPasswordLoginBinding) this.binding).accountInput`. The same pattern appears on adapters in list activities. These casts add noise to every line that touches a view, make the login, inventory and VIP screens harder to read, and hide the fact that the type parameter already gives `binding` its concrete type. The screens should read the binding directly, with no change in behaviour.

In the admin password login activity, every use of `this.binding` goes through an explicit cast to `ActivityAdminPasswordLoginBinding`. These uses are `submitLogin` reading the account and password inputs, the `SoftKeyBoardListener` callback scrolling `scrollView` and toggling `layout`, the setup of `accountInput` and `submitButton`, and `onLoginUserTextAfterChanged` toggling `backButton`. The class is declared as `BaseActivity<ActivityAdminPasswordLoginBinding>`, so the field is probably already typed by that parameter and the cast does nothing. It is clutter, and it would hide a real type mismatch behind a runtime cast instead of a compile error.

My plan is to delete the casts and reference `this.binding` directly. I'll do the same in the other BaseActivity subclasses, such as the inventory and inventory-check screens. In VipCkzdActivity this also covers the `(VipCkzdAdapter) this.adapter` cast, since SimpleListDataActivity is parameterised with the adapter type. I could add a typed getter to the base class, but that would add API surface for nothing. Direct field access is already how the generic is meant to be used. Before relying on this, I still need to confirm that the base classes declare `binding` and `adapter` with the type parameter rather than a raw ViewBinding or adapter type. If they don't, removing the casts will simply fail to compile.

The main edge case is the lambdas. The keyboard listener and the `handler.post` runnable capture `this`, so `this.binding` inside them still resolves to the activity's field. Nothing about timing changes: the layout is still restored on a later main-loop turn via `handler.post`. In InventoryCheckActivity the `addView` of `appBarLayout` keeps the same `instanceof AppBarLayout` guard. The trimming of username and password and the order of validation also stay as they are.

This is purely a type-level cleanup, so no behaviour should differ. The test is that the project compiles with the casts gone. Existing screens should then behave exactly as before: login validation tips, the keyboard hiding and restoring the layout, `backButton` visibility following the account text, and the inventory lists and supplier bar. A quick manual smoke test of those screens is enough. A compile failure in any subclass would tell me that its base class field is not generically typed and needs a look.